Downloading an APK update gives no progress. The download runs on a plain HTTP client with nothing watching the bytes, so the progress state never moves during the transfer and the system notification never updates. Users should see the percentage advance while the update downloads.

Right now `ApkDownloadTask.run` posts the initial notification under id 1. It then builds a fresh `OkHttpClient` and executes a bare `Request` for `downloadUrl`. The progress machinery already exists: the interceptor wraps the body in a `ProgressResponseBody`, and `ProgressTrackingSource` emits `UpdateEffect.Running` and refreshes the notification. None of it is attached to that client, so no read ever reports progress. I will open the response through a shared helper that takes `downloadUrl` and `owner.progressListener`. That helper probably installs the interceptor for this call. Building the client inline here would repeat that wiring in every caller.

The null, `isSuccessful` and body checks stay as they are. `sourceLength` is still read from `contentLength()` before the body is consumed, so the wrapped body has to pass the real length through. An unknown length yields -1: it is emitted to the flow but never updates the notification. A test should check three things. Percent events arrive only when the value changes. The notification refreshes only after more than 8 percent of progress. The length passed to `verifyApk` matches the server's.